With the Curator lock manager, when a reentrant lock fails to acquire, for example because tryLock times out, and is then unlocked, the thread keeps a stale reentrant entry. Later createLock calls for that key on that thread probably get the dead lock back instead of a fresh one. Failed acquisitions should leave no trace.

In the Curator lock's unlock path, calledUnlock is set and the method returns at once when acquired is false. The thread-local thReentrantDLock map, keyed by fullPath, is never cleaned up. A reentrant lock that was created and registered but never acquired probably stays in that map. The next reentrant createLock on the same thread then likely reuses it, so callers inherit a lock that already gave up. The Redis side has the same shape of bug and is being fixed alongside.

Before returning, I look up the entry for fullPath and remove it only if its lock field is this instance. An unconditional remove could evict a newer, live lock that another caller on the thread registered for the same key. The test holds "z4" on one thread. On another thread it creates a reentrant lock, lets tryLock(100) time out, unlocks it, and asserts that the next reentrant createLock returns a different object.